When a comment has only one reply, the second reply slot in the comment list sometimes shows text left over from a different comment as rows scroll and get reused. Comments with a single reply should show only that reply, with no stray second line.

This is a recycled RecyclerView adapter. When a comment has children, the binding makes ll_comment_sub visible and fills tv_comment_child0 from the first child. It writes tv_comment_child1 only when childrenCommentBeans has more than one entry. When there is exactly one child, that view keeps whatever text and visibility the recycled holder had from its last binding. So a comment with two replies, scrolled away and reused for a one-reply comment, leaves a wrong second line on screen.

I'll handle both branches explicitly. With more than one child, I set tv_comment_child1 to VISIBLE and then bind its text. Otherwise I clear its text and set it to GONE, so it also stops taking up space. Giving every binding path full state is the usual fix for recycled-view leakage. Hiding it only once in the layout XML would not help, because a reused holder can already have it shown. The tv_comment_detail logic based on revertcount is a separate concern and I'm not touching it. A test should bind a two-child comment and then a one-child comment to the same holder, and check that child1 is GONE and empty.